Several success paths in BaseDriver end with a bare `session.makeResult(0)`, while every other outcome goes through `makeResult` with a named `ResultCode`. The raw `0` hides what it means and forms a second, separate way to build a result. That makes the success replies harder to read and easier to let drift from the error replies. Every success exit should report the named good result through the same path the error exits use.

Today five places answer success with `session.makeResult(0)`: the settings read after copying each stored setting into result objects, the service setting branch after releasing changed daemons and re-registering, the log-use setting branch, the branch that copies the last stored values into the session with `putValue`, and the daemon info list branch. The neighbouring exits, such as `RESULT_IS_NOT_ABLE_TO_RUN_FUNCTION`, `RESULT_ERROR` and the printing path, already go through the driver's own `makeResult` with a `ResultCode`. The literal `0` is the only magic value left in these returns. The same cleanup is happening elsewhere, where raw result numbers give way to named constants.

I am switching each of these returns to `makeResult(ResultCode.RESULT_GOOD)` and leaving the session's variant alone. This keeps a single result builder for every branch. Before I do, I need to check two things. First, the driver's `makeResult` must still carry the result objects and values that these branches put into the session just before returning, probably by reading from the session. Second, `RESULT_GOOD` must map to whatever code clients currently see as success. If either is not true, the reply changes in a way clients would notice.

A test should call each of the five paths and check two things. The reply must carry the good result code, and every object put before the return must still be in the reply. Examples are the daemon list string under the `FUNCTION_GETTING_INFO` key and each settings key. Any other callers of `session.makeResult(0)` also need a look.